The view holders refer to the country lookup repository as CountriesRepository in app.repository. That type is being renamed. CallPendingHolder and its Factory need to use the renamed repository so the row still compiles and can look up its bundle's country as before.

CallPendingHolder takes a CountriesRepository in its constructor, and its nested Factory takes one too. Every holder the Factory creates is handed that single repository, and bind uses it to resolve the country for the pending CallBundle. The repository type is being renamed to CountryRepository across the app, and the sibling holders get the same rename: RentNumberHolder, CallBundleHolder, CountryItem and VirtualSimViewHolder. This file must follow or it stops compiling. I only need to change the import and the two parameter types.

I'm keeping the field name countriesRepository unchanged, because bind reads it and renaming it would spread the edit for no gain. I won't add a typealias for the old name, since the other holders are moving off it entirely. Behaviour should be the same. The real check is that the project builds and any adapter that constructs CallPendingHolder.Factory now passes a CountryRepository. That call site still needs a look. A test binding a pending bundle should still show the expected country.